On the order payment-result screen, the "order detail" link launches the order detail screen directly and hands it the whole order object. That ties this fragment to the detail activity and bypasses the app's link-based navigation, which the sibling pay-detail, pre-pay and pay-close screens are moving to. The detail screen should be reached through its app link, identified only by the order id. The thumbnail and the "pay the remainder" entry should behave as today, written against the readable image-loading and navigation calls used elsewhere.

Today `OrderInnerPayResultFragment` shows the thumbnail through `LoadImageParams.a().a(...).a(...).a(...).a()` and `ImageLoader.a().a(params)`. The single-letter names don't say which call sets the placeholder, the target view or the URL. Its click handler calls `OrderDetailActivity.a(getActivity(), orderItem)` and `OrderPayActivity.a(getActivity(), orderItem)`, so the fragment imports the detail activity and passes the full `OrderItemV2DO` into it. The sibling fragments (pay detail, pre-pay, pay close) are getting the same treatment: detail is opened via `Router.open` with a `renbetro://mall/orderDetail?param=` link. I'll do the same here so every entry point addresses the detail screen the same way.

For detail I'll build the param as a small JSON object `{"orderId":<id>}` from `orderItem.getOrderId()`, URL-encode it and pass it to `Router.open`. That drops the `OrderDetailActivity` import. The pay entry still needs the full order, so it stays a direct activity launch via `Router.openActivity(getActivity(), OrderPayActivity.class, orderItem)`. The image code switches to `builder().placeholder().imageView().url().build()` and `ImageLoader.getInstance().load()`, keeping the same placeholder, view and URL. I need `java.net.URLEncoder` and the router import. The single-argument `URLEncoder.encode` uses the platform default charset. That probably doesn't matter for a numeric id and braces, but it's worth noting.

`orderItem` can presumably be null if the fragment gets no arguments. The old call just forwarded null, but reading `getOrderId()` on null would fail, so that path needs a look. A test should check that tapping detail opens the encoded orderDetail link with the right id, and that the additional-pay entry still opens `OrderPayActivity` carrying the order.